Constructing a Product with arguments like id, name or price should leave those values in the map under their keys. Today, the constructor writes through the properties before those properties are declared. That is fragile and may not compile or populate the map reliably. Constructor arguments must land in the map exactly as the setters would put them.

The init block that copies the constructor parameters into the map sits near the top of the class, ahead of id, name, currency, price, quantity and position. Kotlin runs init blocks and property initializers in declaration order. Assigning this.id and the others in a block that comes before those declarations is order-sensitive: the compiler may reject it as initialization before declaration, or it may run before later initialization that the accessors rely on. Each setter puts its key only when the value is non-null, so a null argument already leaves the key absent, and that behaviour should stay.

I keep the same init body and its comment, and move the block after the last property, position, so every accessor is declared before it is used. I prefer this to rewriting the init to call put directly, because the setters stay the one place that owns the key names and the null handling. I should check whether anything declared after position, such as the key constants, is read during construction in a way that order affects. A test should build a Product with all six arguments and check each key in the map. It should also pass null for some arguments and check that those keys are missing rather than mapped to null.